The message DAO interface no longer describes what its methods do. Calls in the chat message handler read as status updates or deletes, such as updateStatusAndTime, updateStatusById, deleteByStatus and deleteByStatusAndTime. In fact they count rows or read maximum ids for duplicate detection. The parameter names do not match the arguments passed either. This makes the receive path hard to follow and easy to break. I want the interface to line up with the implementation and its callers: every method named for what it does, with parameters named for what they are, so that the handler code reads truthfully.

Right now MessageDao declares methods whose names say one thing while the implementation and the callers say another. In the receive path, ChatMessageHandler calls updateStatusAndTime(myUserId, myRole, msgId) and treats a positive result as "already stored", so it is a count by message id, not an update. The batch branch calls updateStatusById(myUserId, myRole) and uses the result as an upper bound on stored message ids. deleteByStatus(myUserId, myRole) returns a bound on client temp ids. deleteByStatusAndTime(myUserId, myRole, clientTempMessageId) is another existence count. The parameter names on these (uniqueId, status, messageId, minId) have nothing to do with the (myId, myRole, …) arguments they receive. MessageDaoImpl already carries different names, such as getAllMessageCount, getMessageCount, getChatCount, getLastMessageId and getLastChatForId, and it also has getLastFriendSendChatMsgIdForFriendId and getLastMessageIdToFriend, which the interface does not declare. Interface and implementation have drifted apart.

The cause is plain naming drift. The fix I want is to make the interface the single honest description. That means count() for the all-owner count, countByRole, getChatCountWithFriend, getMaxMessageIdForRole, getMaxClientTempMsgId, countByMsgId and countByClientTempId, with myId/myRole/friendId parameters throughout. Bulk insert becomes saveAll(List<ChatBean> messages). I also add the friend-specific lookups the implementation already has. I rename the implementation methods to match; they already carry @Override. The factory's getReadableDatabase gets the shorter getReadableDb at the same time, and every call site of it has to follow.

I could keep the old names and only add comments explaining what they really do. But the handler is where the confusion bites: a reader sees a "delete" in a loop that is supposed to skip duplicates. Comments on the interface would not fix that. Renaming the methods fixes what the call site says. I drop the two interface comments that were tied to the old shape, the insertMessage row-id note and the updateMessage caller note. Whether that contract still holds, that a value <= 0 means a failed insert, needs a look in LocalSaveHandler before I lose the note entirely.

The behaviour must not move. The single-message branch still drops the message when countByMsgId is above zero. The batch branch still only looks up messages whose msgId is at or below getMaxMessageIdForRole, and likewise for temp ids against getMaxClientTempMsgId. A temp-id match still goes through updateMessage and stays out of the insert list. In the implementation, MAX over no matching rows yields a NULL row, which the existing getCount handling deals with. That must stay so an empty table gives a usable bound instead of a crash.

Other things have to follow. There is a second implementation for group messages behind MessageDaoFactory, and it must implement the renamed set too. Every other caller of the old names across the project needs updating. Comments in ChatMessageHandler that still mention deleteByStatus probably want refreshing. The compiler will flag the method calls, but not stale comments.

A test should pin the duplicate logic under the new names. Take a stored message: countByMsgId returns a positive count for it and zero for an unknown id. getMaxMessageIdForRole returns the highest stored id for that owner and role, and something non-failing when there are none. countByClientTempId and getMaxClientTempMsgId behave the same way for temp ids. Feeding the handler a batch that mixes already-stored, temp-matched and new messages should save exactly the new ones through saveAll.